Attribution and report uploads go to fixed server addresses, so the install, action and report round trips can't be tested against a local server. Tests need to redirect them, and they need a dependable way to wait for replies that come back on other threads.

Right now AttributionManager and ReportingManager build their Retrofit clients with hard-coded base URLs. A Robolectric test can't point them at a throwaway local server. I'll make the bases public static fields on SmartManager, keeping today's values as defaults, so production behaviour stays the same. AttributionManager reads its field only when it is created, so tests have to reset state before setting the URL. Retrofit calls finish on background threads, while the callbacks and prefs writes go through the main looper. So asserting right after triggering a send is racy.

In AdsTestSupport I'll add a helper that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, for at most 500 rounds, roughly 10 s, then asserts the condition with a "timed out" message. Polling is better than a fixed sleep because it keeps tests fast and fails clearly. Tests can wait on "InstallRegistered", the cleared action queue, or report counts.